This gallery activity's wallpaper, theming and permission code has drifted from the shared helpers used by the other galleries. It calls helper methods under names that no longer match theirs, and a wallpaper flag whose name reads as the opposite of its purpose. Its permission-rationale dialog is built through single-letter builder calls that nobody can follow. The wallpaper option, the chooser fallback, the window colour and the parent check should behave as in the sibling gallery activities, and the dialog should read plainly. Otherwise the gallery breaks or quietly diverges whenever the shared helpers change.

Right now `canSetWallpaper` starts as the negation of `WallpaperSupport.isSupported()`. Read literally, that hides the option exactly where wallpapers are supported. The sibling galleries are moving to a "disabled" query, so I'll negate that instead, which matches the intent. The set-wallpaper path has the same problem. Below Gingerbread it writes through WallpaperManager unless `WallpaperHelper.needsFallback()` is true. When the "Set as" intent throws ActivityNotFoundException, it checks `hasWallpaperChooser()`. The other activities ask the helper whether the chooser is supported and whether a fallback exists, so I'll use those same two questions here. That keeps the per-version branching identical across galleries and avoids a private dialect of the helper API. The window colour lookup and `isParentReachable` get the same treatment: they should call the shared `ThemeResolver` and helper methods that every gallery uses, still passing "material".

The rationale dialog currently chains calls whose meaning is unclear (`c.a`, `.b`, `.a`, `.b`, `.a`). I'll write it with the support `AlertDialog.Builder` and named calls: set the message, then give both the positive and negative buttons the existing listener, labelled with the platform's ok and cancel strings. The listener already handles both outcomes, so its body stays the same.

Because the pre-Gingerbread condition now depends on a different helper predicate, I need to check that `isChooserSupported` really has the same sense as the old fallback check. If it doesn't, older devices would take the wrong branch. Tests should cover four things. The wallpaper option must be offered only when support isn't disabled. Each SDK branch must pick the right path, and a missing "Set as" handler must fall through to the chooser or to the direct write. The rationale dialog must show both buttons and route them to the same listener. The remaining galleries and their content activities need the same alignment.